When Android re-creates the target-body-type screen, for example after a configuration change or after the process is restored, it loses the user's body shape and current fat values. The screen falls back to the first page and the 15% target. The screen should come back showing exactly what the user had before.

NewTargetBodyTypeFragment takes bodyShape and currentFat through a two-argument constructor and keeps them only in fields. Android re-creates a fragment through the public no-argument constructor. On that path both fields stay 0, so the first page and the 15% target show no matter what the user picked. The values need to live somewhere the framework keeps across re-creation, and the fragment arguments Bundle is that place.

I'll keep the two-argument constructor, since callers probably still use it. It will also put both ints into an arguments Bundle through setArguments. onCreate will read them back after super.onCreate. A static factory would be the more usual pattern, but it would mean touching every call site. The same fix goes into the sibling fragments: NewPowerFragment, HomeTabFragment, TabFragment, CourseListFragment, WeightFragment, TargetWeightFragment and NewPartFragment. One edge case: onCreate uses requireArguments, so any code that still builds the fragment with the no-argument constructor directly would now crash. Those call sites still need a check. The Javadoc on the no-argument constructor also has to change. A test should build the fragment, re-create it, and assert that bodyShape and currentFat survive.